In PasswordInputView, the public methods showError and showProgress take a parameter named only "str". That name says nothing about what callers pass in. Rename it so the signatures read clearly as taking a user-facing message, with behavior left exactly as it is.

Right now showError(String str) makes errorMessage visible and sets its text to str. showProgress(String str) first calls hideProgress, so any existing dialog is dismissed before a new one appears. It then builds a DialogBasedProgressIndicator from getContext() and str and shows it. In both methods the string is text meant for the user, so "message" is the honest name. "str" only repeats the type and makes anyone reading the signature guess what it means.

This is a pure rename inside each method, with no logic change. The hide-before-show ordering and its comment stay as they are. Java callers are unaffected because parameter names are not part of the call site, so nothing else needs updating. Named arguments from Kotlin callers are not a concern, since Kotlin does not allow named arguments when calling Java methods. No new test is needed, but existing tests should still pass: errorMessage shows the given text, and repeated showProgress calls never stack dialogs.